Every build action that picks lines repeats the same boilerplate: it overrides the number of clicks and the kind of design each click picks. The straight-line bissector action and the circle tangent to two lines also each compute the angle bissector themselves. I want each action to declare its click count and picked kinds in one place, and the bissector computed once and shared, so the actions stay short and give the same results.

Right now AbstractStraightLineBissector overrides getNbrPoints to return 2 and getCatch to return IsStraightDesign.class for every index. AbstractPointIntersection, AbstractStraightLineTangentCircles, AbstractStraightLineParallel and AbstractCircleTwoTangent carry near-identical overrides. In build, it reads the two picked straight lines and intersects them to get the top. It orients each direction towards its click point with towards, then adds the two vectors to get the bissector direction. AbstractCircleTwoTangent repeats that calculation.

I am moving the click configuration into the AbstractBuildActionListener constructor: a click count, a ghost flag, and a varargs list of catch classes. The base getCatch returns the class at that index, or null beyond the array. This bissector action passes 2, true and IsStraightDesign.class twice. The ghost flag stays true here because the line should follow the mouse as before.

I could keep overriding getCatch in each subclass. But the overrides are pure data, so constructor arguments suit them better. For the geometry, I will have build return designs(getBissector()). getBissector is a shared helper that both this action and the circle action can call, probably placed on the base class. That makes the Vector2D, Point2D and StraightLine2D imports unused here.

Edge cases:
- Parallel lines have no intersection. The helper must still raise NotPossibleException as build did.
- The orientation must still depend on which side of the top each click fell, so the bissector chosen matches the picked angle.

A test should build the bissector from two crossing lines, with clicks in different quadrants, and check that the resulting line matches the old sum-of-unit-vectors direction. It should also check that parallel lines are rejected.